The shared test base class carries a one-line `latestDialog()` helper that adds nothing over Robolectric's own call and makes readers look it up. The tests that grab the latest dialog should use Robolectric's API directly, so the base class stays small and the tests read plainly.

In the height test, `pickHeight` clicks the button, then casts `latestDialog()` to an `AlertDialog`, finds its `NumberPicker`, checks the start value and sets the new height. `latestDialog()` lives in `AppTestCase` and only returns `ShadowDialog.getLatestDialog()`. It is a pure pass-through, so it gives the base class an extra method and an extra import of `Dialog` and `ShadowDialog` without hiding anything worth hiding. I am deleting it and calling `ShadowDialog.getLatestDialog()` at each call site. That means importing `ShadowDialog` here and in the birthday test, and dropping the two imports that become unused in the base class.

Behaviour stays the same because the call returns the same object as before. The same casts still apply, to `AlertDialog` here and `DatePickerDialog` in the birthday test. Once the helper is gone I need to search for any other caller of `latestDialog()`, or the build will break. No new test is needed. The existing height and birthday tests must still pass unchanged, and that is what shows the refactor is correct.